On another user's space page the follow button doesn't update after a follow succeeds. It keeps showing "关注Ta" until the page is reopened. Unfollowing reloads the space straight away, before the server has answered, so it can show the old relation too. Whichever way the relation changes, the page should reload only once the request has succeeded and then show the correct button.

Right now the "关注Ta" button only calls changeUserRelation and never reloads anything. The "取消关注" button calls changeUserRelation and then launches UserRecordsLoader in the same click. That load races the request and probably reads the cached space, so it can bring back the old follow value. FollowUserRequest sets hasMore to true only inside the branch that updates a local friend record, and it never drops friendCache. So the page has no dependable signal that the relation changed.

I'll have FollowUserRequest remove the user from friendCache and set hasMore on every successful answer. OtherSpacePage will watch hasMore with a LaunchedEffect. When it turns true, the effect resets it to false and runs UserRecordsLoader again for this uid. The unfollow button then only calls changeUserRelation, so there is one reload path and it waits for the server. I reset the flag before loading so the effect doesn't fire twice. hasMore is shared with other pages, so their reaction to it still needs a look. The master-ranking UI test should wait for "取消关注" after dismissing "关注成功!", which proves the topic page turned the follow relation over.